Two report settings do not act on the report alarm. When I untick the report notification, the alarm is not cancelled. When I pick a new report frequency while the report is on, the alarm keeps its old interval. The only way to get a new interval is to change the quit date or the report time, which re-arms it. The notification's own Disable action already cancels the alarm correctly. Unticking the box should do the same. Changing the frequency while the report is enabled should re-arm the alarm at the new interval right away.

The settings screen already has a helper, ReportScheduler, for re-arming the report. reschedule() clears dailyReportEnable and calls AchievementChecker.scheduleDailyReport with true, which toasts when the report comes next. reset() does the same without that. scheduleDailyReport does nothing while dailyReportEnable is set, so clearing that flag first is what lets the alarm be re-armed. The quit date and report time feed into this. The report_notification checkbox and the report_notification_frequency list do not. They just persist their values, and the alarm keeps running as it was. Only the CANCEL_NOTIFICATION path in onCreate actually cancels it. That path clears the notification, writes report_notification false and dailyReportEnable false, and cancels the PendingIntent for ReportService with request code 1.

I'll move that cancel logic into a cancel() method on ReportScheduler. It clears dailyReportEnable and cancels the request-code-1 service intent. The onCreate path then only writes report_notification false and delegates. With one copy, the request code and intent have to match scheduleDailyReport in just one place.

Next, ReportScheduler becomes a Preference.OnPreferenceChangeListener and is attached to both keys, next to the existing click listeners. I could register a SharedPreferences change listener on the whole preference set instead. That would mean registering and unregistering it around the activity lifecycle, and it would also fire for writes I make myself, including the ones inside reschedule and cancel. A per-preference listener fires only when the user actually changes the setting, which is the case I care about.

The subtle part is timing. onPreferenceChange runs before the new value is persisted. scheduleDailyReport reads the frequency from the stored preferences, so rescheduling straight away would arm the old interval. I'll write the new frequency string myself, commit it, and then call reschedule(). For the checkbox, newValue is a Boolean, so I compare against false and cancel only on untick. The frequency branch runs only when report_notification is currently true. If the report is off there is no alarm to re-arm, and the value should simply be saved. The listener always returns true, so the framework still persists both values and updates the UI.

One thing to keep an eye on: the CANCEL_NOTIFICATION branch runs before addPreferencesFromResource and now goes through reportScheduler. That instance needs to exist by then, and it probably already does, since other listeners use it. The frequency change also goes through reschedule(), so the user gets the same toast about the next report that a new report time gives. That seems right.

A Robolectric test should start with report_notification ticked, open settings from the menu and check that the scheduled alarm's interval is AlarmManager.INTERVAL_DAY. It then taps the frequency preference, picks the fifth entry (every 7 days) and idles the main looper. At that point there should be exactly one scheduled alarm, with interval 7 * INTERVAL_DAY, so the old alarm is replaced rather than duplicated. Finally the test taps the report checkbox and asserts that report_notification is now false and that no alarms remain scheduled.